In the recycle bin, tapping the select-all box does not flip the box, and the Delete button does not follow the new selection. Tapping it should check everything, or clear everything when all is already checked. Delete should then work on that selection, so the whole bin can be emptied for good in one go.

Action 13 in ClickDispatcher handles a tap on the recycle bin's checkStateView. Today it never changes that view's state. It only copies the current state onto every child of every date group, where 0 means checked, and then refreshes the adapter with updateDataSet. A tap therefore just re-applies whatever the box already shows, and the buttons are never recomputed. Delete can stay disabled even when everything looks selected. The fix is to flip the box first: if the state is 0 (all checked), set it to 1, and for any other value set it to 0. A partial state should probably count as "not all", so a tap checks everything. The existing loop then spreads the new value, and updateButtons runs after the refresh.

With no date groups, the box still flips and the buttons refresh, which is harmless. I still need to look at what updateButtons does with an empty list. The test should click the check view directly and assert that deleteButton is enabled. After confirming, every recycled file should be gone from disk and from the database.